The shared data class that holds one chapter's glossary terms and definitions is called `DordaLiaSet`, even though its items are `TermDef` objects. The name says nothing about what the class holds, and it reads badly next to `TermDef` wherever the two appear together, which is in the glossary loader, the study fragment and the study view models. I want the set type named to match its item type, as `TermDefSet`, and used under that name across the app. Glossary loading, deck selection and recommendations must behave exactly as they do now.

Today the glossary loader builds `DordaLiaSet` objects. In `loadDordaLiaSets` it reads the study guide and the glossary JSON and makes one set per chapter from the chapter index, the chapter title, an empty string, null and a list of `TermDef`. `getDordaLiaSet` builds a single set for a `GlossaryItem` and falls back to `DordaLiaSet.EMPTY` when the glossary is missing. The same type is used for the `Callback` interface, for the async loader's `Callable` and `DisposableObserver`, in `StudyFragment`'s cached list and its `LiveData`, and in the observers and equality checks in both study view models.

Nothing is broken in behaviour. The trouble is the name. The class lives in `com.dratetia.aquila.common.data` beside `TermDef`, and it is a collection of `TermDef`s, but its name does not say so. Anyone reading `List<DordaLiaSet>` has to look up the class to learn what it contains. Renaming the type to `TermDefSet` makes the relationship plain wherever it is used.

I am keeping this narrow. I rename the type and its `EMPTY` companion at every use, and I leave method and variable names such as `getDordaLiaSet`, `onDordaLiaSetsLoaded`, `dordaLiaSets` and the view model's `setDordaLiaSet` and `postDordaLiaSet` alone for now. `onDordaLiaSetsLoaded` is an interface method that `StudyFragment` overrides, and the view model members are called from several places, so renaming them as well would spread the change much further. That is better done as a separate step.

I could add a typealias so the old name keeps compiling, but then the unclear name would live on. Every caller I know of is inside this project, so updating the imports and type references directly is cleaner. The files that need updating are this loader, `StudyFragment`, `StudyPrepViewModel` and `StudyRecommendationViewModel`, plus whatever else imports the class; a project-wide search for the old name should find them all.

There are a few edge cases to check:
- **Equality with `EMPTY`.** The checks against `EMPTY` in the view models still compare against the same companion object, so `createRecommendationLiveData` and `createFavoriteRecommendationLiveData` keep returning null or `StudyRecommendation.EMPTY` as they do now.
- **The unchecked cast in `getTermDefs`.** It now casts to `LiveData<TermDefSet?>`. That cast relies on the shared view model actually holding this type, so it is worth a look.
- **Persisted class names.** If the class is ever serialised in a way that records its name, for example in a bundle, saved state or an on-disk cache, then renaming it could affect previously saved data. Gson here only parses the glossary through `GlossaryTypeToken`, not the set itself, so this is probably not a problem, but the class definition and its serialisation still need a look.
- **Other references.** ProGuard or R8 rules and reflection that mention the old name need checking too.

Tests should pin down that behaviour does not change:
- `loadDordaLiaSets` still leaves out a chapter that has keys but no usable entries.
- It still lists a chapter without keys as an empty set.
- When JSON parsing fails, it still returns the sets built so far.
- `getDordaLiaSet` returns `TermDefSet.EMPTY` when the glossary file is missing or parses to null.
- The view models still treat `EMPTY` as "no recommendations".

Beyond that, a clean build of every module that imports the class is the main check.